Three keyboard bugs in the worksheet editor. Pressing a list-indent key where there is no paragraph view can throw instead of doing nothing. Typing a character right after an output group can fail to find the text element in the new text holder. On Windows, keystrokes typed without a fresh keyPressed are swallowed. Typing should behave normally in all three cases.

In the list-level handling of WorksheetKeyController, paraView is cast and dereferenced through getModel() with no null check. When the caret sits somewhere with no paragraph view, that is probably a NullPointerException. I will make model null when paraView is null and check model before ModelLock.acquireWrite. Then listLevel stays -1 and neither branch changes anything, just like the path where the lock is not obtained. After a text holder is inserted following an outputGroup, the code searches it with ModelQuery.classFilter(ElementList.class) and casts the result to TextElement. That filter is for the wrong class. The cast can fail, or it can pick the wrong descendant. Filtering on TextElement.class matches the cast.

At the end of the keyTyped path, keyHandled is set to true. The comment there says any further keyTyped is then consumed until the next keyPressed resets it. That suppresses legitimate repeated or composed characters. Setting it to false means only a keyTyped paired with a handled keyPressed, or Alt+Delete, is consumed. I should still check that keyPressed sets the flag where handling happens, which I assume it does. Tests should cover three things: an indent key with no paragraph view leaves the model untouched, typing after an output group inserts the character into the new TextElement, and two keyTyped events with no keyPressed in between both get through.